The passenger-binding methods in TravelersCompanionsWidget take a MarkerInterface parameter named `mInterface`. The `m` prefix normally marks a member field, so the name misleads readers, and it gives no hint that the delete flow casts the value to ProfileListFragment. The parameter should be renamed in both `bindPassenger` and `bindPassengerWithColor`, and in the comment that mentions it, so its purpose is clear. Behaviour must not change.

At present `bindPassenger` receives a `MarkerInterface mInterface`. The long-press delete dialog's positive button calls `UserProfile.getInstance().deleteCompanion(passengerId)`, then casts `mInterface` to `ProfileListFragment` and calls `refreshPassengers()` if `isAdded()` is true. `bindPassengerWithColor` takes the same parameter only to pass it through. The name suggests a field and says nothing about what the object must be, yet the code depends on it being that fragment. I'm naming it `profileList` so the name carries the expectation the cast already makes. I'm not changing the parameter type to `ProfileListFragment`, though the cast suggests it. That would change the public signatures, and every caller and the MarkerInterface abstraction would need a look first. This change is meant to stay a pure rename.

Inside this file the rename touches both method signatures, the pass-through call in `bindPassengerWithColor`, both cast sites, and the comment that names the parameter. Java callers pass arguments by position, so no other file needs to change. The cast still throws if something other than a ProfileListFragment is passed; that stays as it is and the comment still documents it. No new test is strictly needed. The existing build and any widget tests should pass unchanged. A test could confirm that deleting a companion refreshes a ProfileListFragment that is added and leaves one that isn't added alone.